The coupon screen in Saree_Coupon has several small bugs that users notice. When the server returns an empty offers list, the loader can keep showing and the "no offers" message never appears. The terms section on a coupon card disappears wrongly: for example, a coupon with only the first term filled in hides that term too. Recycled cards can also keep terms hidden from an earlier coupon. Error snackbars are built off the main thread. Every network call also creates its own request queue, which is never shut down. I want all of these fixed.

Today the success branch of the card-offers response clears `cardOffersObjects` and fills it from the `data` array. If the array is empty, nothing touches the views. The comment there even says the loader views keep their current visibility. So `lt_cardOffers` can stay on screen and `txt_emptyview` never shows. After the loop I need a check: if the list ended up empty, hide `lt_cardOffers` and `rv_couponItems`, show `ll_cardOffers` and `txt_emptyview`, and call `notifyDataSetChanged` so the placeholder rows that were cleared stop drawing. The non-empty path keeps whatever it does now.

The terms logic in the adapter has two problems. The section-wide condition is a hand-built boolean that does not match its intent. Its own comment admits that term1 "a" with term2 "" hides the whole section, so a valid term1 vanishes. Second, the binder only ever sets `ll_terms1`, `ll_terms2` and `txt_terms_head` to GONE and never back to VISIBLE. A recycled holder therefore carries hidden terms into a coupon that has them. I'll reset all three to VISIBLE at the start of binding. The existing per-term checks treat an empty string or "null" as absent, and those stay as they are. After them, I decide the section from the resulting visibilities: keep it if either term row is still visible, otherwise run the existing else branch. I'd rather reuse the per-term results than rewrite the compound condition, because that keeps a single definition of "absent" in one place. The else body isn't in front of me right now, so I should confirm it hides the head and the section.

`snackBar` currently spins up a raw Thread, sleeps 50 ms and calls `Snackbar.make` and `show` from that background thread. That is not a UI thread. `parentLayout.postDelayed` with the same 50 ms keeps the timing but runs on the main looper. The dismiss lambda today refers to the field `bar`. If a second snackbar is queued, that lambda could dismiss the wrong one. So I'll capture a local final `snack`, wire the action to that, then assign it to `bar` for the colour and show calls.

For networking, `CardoffersList` calls `Volley.newRequestQueue(this)` on every call, and `ApplyPromoCode` does the same with the application context. Each call starts a fresh queue with its own dispatcher threads that nobody stops. I'll create one `RequestQueue` field in `onCreate` from `getApplicationContext()` and route both requests through it. The application context avoids holding onto the activity through the queue. I'll also stop the queue in a new `onDestroy` so its threads go away with the screen. `requestQueue` is assigned before `FindViewById` and before any request can be issued, so it isn't null when either method runs.

One edge case remains: a response that arrives after `stop` should simply not be delivered. I still need to check that nothing else in the class calls `Volley.newRequestQueue` on its own. The outdated comments near both request sites and on `snackBar` need rewording to match the new behaviour.

Tests should cover these cases:
- An empty `data` array shows the empty view and hides the loader and list.
- For the terms section, test term1 "a" with term2 "", both empty, both "null", and a holder rebound from a no-terms coupon to a coupon with terms. Only the all-absent cases should hide the section.
- A snackbar raised from the error path shows without a thread exception.
- Destroying the activity stops the queue.